The client table on the SCSI client selection panel is configured wrongly. One of its table settings is set to 1 where the panel needs 0, so the table does not behave as users of this wizard step expect. It should use the value 0 for that setting.

In SelSCSIClientPanel the clients table is built from a DataTableInfo with a 512 by 118 size, then 4, then 1, then columnsClient, then 0. The columns themselves, client name and client access, look correct. The problem is the third constructor argument, the 1. I still need to check the DataTableInfo constructor to confirm what that position controls. It is probably a selection or display mode, and 1 gives the wrong behaviour for this panel.

The fix is to pass 0 in that position. Nothing else about the table changes: the size, the 4, the column definitions, the final 0, the ClientsDataTableModel and the lowered bevel border all stay as they are. A test should build the panel and check that the clients table now behaves the way 0 means for that setting. It should also confirm that rows are still added, shown and read back as before.